The request code in CityFragment calls its Rx observables through an unclear method name, O〇8O08OOo, where the standard subscribe is expected. This makes the VIP invite and login-check requests hard to read and maintain. They should use the ordinary RxJava subscription call, matching the other screens.

In CityFragment, requestVipInfo and requestLocation each build an observable from ApiService (fetchKiuInvite and fetchCheckLogin). They attach a success consumer and an ApiCallback error handler through a method named O〇8O08OOo. That name says nothing about what it does, but the two-argument form with a consumer and an error handler returning a Disposable fits RxJava's subscribe(onNext, onError). The same pattern is being fixed across the project: other screens swap O〇8O08OOo for subscribe and swap the composite's 〇O8 for add.

I'm only renaming the call. The arguments stay the same: InviteUrlCallback(this), the lambda for onLocationCallback, and the ApiCallback anonymous classes with their paths and overrides. Behaviour should not change. I still need to confirm that ApiCallback really implements the error Consumer that subscribe expects. I also need to check whether this file uses 〇O8 anywhere to add disposables and should switch to add as well. A compile check is the main guard here, plus a quick run confirming that both requests still reach their callbacks.